The purpose rows on the ad preferences screen are wired to the purpose data's opaque fields (c, d, f) and to binding views whose names no longer match the layout they inflate. The purpose data now exposes readable id, name and description fields, and the row binding and view holder have been reworked, so the adapter has to follow. Each row should still show the purpose's name and description, keep both consent switches and the learn-more link working, and keep stable ids keyed on the purpose id. Like the other ad-preference adapters, this one should not be visible outside its module.

Right now PurposeAdapter takes its stable id from purposeData.c. It writes d into the title and f into the description, and it drives binding.purposeSwitch, legIntSwitchLabel, legIntSwitch and learnMore. It finishes by calling holder.bindExpandedState. The purpose data model now names those fields id, name and description. PurposeItem's cached hash already uses purposeData.id, so getItemId has to use the same key. If the adapter's id and the item's stable id came from different fields, DiffUtil and stable-id animations could disagree. The row binding has also changed shape. The name goes into a view the binding calls divider, which I cast to TextView, probably because the binding types it more loosely. The description goes into title. The purpose switch is switchSecondary. The legitimate-interest label and switch are footer and switchPrimary. The learn-more click target is description. The holder method for expansion is updateExpansion.

I am only renaming; the behaviour stays the same. The purpose switch listener is still cleared before isChecked is set and then reattached with action 1. That stops a recycled row's old listener from flipping consent. The legitimate-interest views still show or hide according to legIntAvailable. Learn more keeps action 2 and a tap on the row keeps action 3. The casts of items to PurposeItem also stay, so any other Expandable still throws, as the existing comments warn. I am making the class internal to match AdPrefsAdapter and the fragment, since nothing outside the module should depend on it.

A test should check three things. getItemId returns purposeData.id. A bound row shows the name and the description in the right views. Binding a recycled holder with a different item does not call the view model through the old switch listener. It should also check that the legitimate-interest views stay hidden when legIntAvailable is false, and that the learn-more view and the row dispatch actions 2 and 3.